The colour review detail screen leaves its text fields empty. The review is set on the binding, but the writer's nickname, the writer's skin tone, the brand name, the product name and the good and bad review texts never show. The current binding does nothing when it runs, so the screen looks broken even when the data is there. Each of these six values should appear in its own text view whenever a review is bound, and the fields should be blank when there is no review. Related screens have the same gap and need the same fix.

Right now `SyroRexDetailBinding2` maps only six views from the layout. Bindings 1 to 5 go to the superclass, so the binding holds a LinearLayout, a TextView and an ImageView among them. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. Nothing reads `mReview`. So setting a review marks the binding dirty, and the next pass clears the flag without drawing anything. That is why the text views stay empty.

The layout has six more text views, one for each review field. They need to be held and written to. I'll raise the `mapBindings` count from 6 to 12 and keep final TextView fields `mboundView6` through `mboundView11`. In the constructor I'll cast each one and clear its tag, as the existing generated pattern does. The count must match the number of tagged views in the layout, so I still need to check that the layout really carries indices 6 to 11 on TextViews. If it doesn't, the casts fail or the array is too short.

In `executeBindings` I'll copy `mDirtyFlags` to a local inside the synchronized block, then zero it, and write the views outside the lock. I'll write all six whenever any flag is set, rather than tracking a bit per property. There is only one variable, `mReview`, so finer flags add little. Each text is guarded against a null `mReview` and falls back to null. This clears stale text when the review is unset, instead of leaving the previous review's values on screen. The getters used are `getWriterNickname`, `getWriterSkinTone`, `getBrandName`, `getProductName`, `getGoodReviewText` and `getBadReviewText`. It still needs a look whether they return something `setText` accepts.

The same empty `executeBindings` shape appears in the business-information, user-review-item and pigment-search bindings, and those get the same treatment. A test should bind a review with known values and check that each of the six views shows its own field. Then it should bind null and check that all six are empty. It should also check that a second `executePendingBindings` with nothing dirty leaves the text unchanged.